Every repository builds its own error code for failures that never get an HTTP response, and it does this by writing the literal 9192 over and over. The value should come from one shared place, so that callers checking for client-side failures can rely on it and it cannot drift.

In AddressRepository, both onFailure handlers (getAddressList and the one that returns BaseResponseModel) create an ApiError and set its code to the bare number 9192. The message then starts as the request-failed text and is switched when the throwable is a NoConnectivityException. The same literal appears in DashboardRepository, PromotionRepository, ActivationCodeRepository, CompanyRepository, VotingHomeRepository and probably more. Every repository already extends BaseRepository, so a clientErrorCode defined there is in scope everywhere without imports. That is cleaner than a constant per file or a companion object on ApiError. I am only changing the literal at each site, not the message selection or the callbacks.

The value has to stay 9192. Any UI or ViewModel code comparing against 9192 probably still needs a look, and ideally should also point at the shared value. Several comments still mention 9192, and they are fine as long as the value does not change. A test should confirm that a simulated onFailure produces an ApiError whose code equals clientErrorCode, and that clientErrorCode is 9192.